The result screen code is hard to read because several names say the wrong thing. A sprite field is named like a "previous" button, but it loads the red player's image from the result panel art, and the medal lookup uses it for medal 3. The panel setup also builds a throwaway image before choosing the win or lose panel, and the interstitial calls go through a pointless local variable. I'd like names that match what they hold and the dead setup removed. Nothing on screen should change: same panels, medals, sounds, ads and navigation.

Today `getMedalRegion` returns `SpriteAssets.prevButton` for case 3. In the assets class that field is loaded from "ludo/resultpanel/pred.png", next to `playerGreen`, `playerBlue` and `playerYellow`, which load pgreen, pblue and pyellow. So it is the red player image, not a button, and the name misleads anyone tracing which medal shows what. I'll rename the field in the assets class to match its siblings and update this one use. Any other reference to the old name has to be updated too, and the compiler will catch those. The texture path stays the same, so medal 3 still draws the same picture.

In the panel code, `localPanel` is created as an empty `d`, placed at 0,0, and then replaced in both branches before it is ever added to `resultGroup`. That first object is wasted work and suggests a default panel exists when it doesn't. I'll declare `resultPanel` without a value and assign it in each branch. Java's definite-assignment rule covers this because both branches assign it. I'll also rename `med` to `medalImage`. Its position math stays as it is: half the group width minus half its own width, plus 80, at half the group height. The condition stays exact. `level == 1 && medal == 3` shows the lose panel and lose sound with no medal. Every other pair shows the win panel, the win sound and the medal. Both sounds are still skipped while `LudoGame.musicMuted` is set.

In the retry and home runnables, `LudoGame.platform` is copied into a `PlatformActions` local, null-checked, and then used. I'll read the static field directly. Reading it twice could matter if another thread cleared it between the check and the call. These runnables probably run on the render thread, though, and platform is probably set once at startup, so I'll still confirm nothing clears it at runtime. Without that local, the `PlatformActions` import is unused and goes. The order stays the same: the interstitial request comes before the screen switch, and when platform is null the screen still changes. The menu screen's `left2`/`left3`/`left4` get matching descriptive names in the same pass.

Since nothing should change for the player, tests should pin down the current behaviour. Level 1 with medal 3 gives the lose panel and no medal. Other combinations give the win panel and the medal for that index, with case 3 still mapped to pred.png. Retry builds `GameScreen(level)` and home builds `MenuScreen`. A null platform skips the interstitial without blocking navigation.